When a non-SDK exception goes through the error mapping, the resulting BluePostBoxError (code 1000) carries only the original exception's cause. The original exception's message and stack trace are lost, and a null argument crashes with a NullPointerException. The mapped error should keep the original exception so failures can be diagnosed.

Right now getBluePostBoxError returns a BluePostBoxError unchanged. Anything else becomes unexpectedError with UNEXPECTED_ERROR_MESSAGE and UNEXPECTED_ERROR_CODE, but the cause attached is exception.getCause(). An exception thrown without a cause therefore ends up with a null cause, and the real exception, with its type, message and stack trace, disappears. A null argument fails the instanceof check and then hits the NullPointerException when getCause is called on it.

I'll pass the exception itself as the cause. That keeps the whole chain, since the original's own cause stays reachable through it, so unwrapping one level is no longer needed. As a side effect, null now maps to code 1000 with a null cause instead of throwing. I'll update the doc comment to say so. Tests should check that a plain exception comes back as code 1000 with getCause() being that same instance, that a BluePostBoxError passes through unchanged, and that null yields code 1000 with a null cause. Callers or tests that relied on the old unwrapped cause probably need a look.